The ad hand-off when this font screen closes calls the interstitial ad, its listener and the request builder through unclear one-letter methods (a(), b()) rather than the ads library's public methods. The class probably does not build against the library, and nobody can tell what the code does. It should use the library's real calls and keep the current behaviour: show the ad when allowed, and finish with the result once the ad closes or when there is no ad to show.

Right now the code sets a listener on MainActivity1.interstitialAd through a(...) and overrides a() inside an AdListener. It builds the next request with b(device id) and a(), then loads it with a(request). Before showing, it checks a() and then calls b(). None of these match the public ad API, so the @Override on the listener probably fails, along with the other calls. The doc comment above the method also says "b()" where it means show. My fix maps each call to its real counterpart. The listener becomes setAdListener with an onAdClosed override that calls super. The builder becomes addTestDevice(getString(R.string.device_id)) followed by build(), then loadAd. The check becomes isLoaded(), and the call becomes show(). I'm renaming the calls one for one and not restructuring anything, because the ordering matters. The listener has to be attached before the show decision. In the show branch nothing else finishes the activity, so closing depends entirely on onAdClosed.

The gating condition stays exactly as it is: show when canShowAd is false and adIndex is 0, or when canShowAd is true and adIndex is above 0. Inside onAdClosed the order also stays the same: increment adIndex, start adTimer, request a new ad, then finishWithResult. I'll fix the comment to say show(). MainActivity1 and the other screens probably use the same unclear calls and still need a look. A test should cover three cases. With a loaded ad and the condition met, show is called and the activity does not finish until the ad closes. With an ad that is not loaded, the activity finishes at once. When the ad closes, adIndex advances by one and a reload is requested.